In the quality vital-signs editor, a single decimal point typed alone into a numeric field has no test coverage. We want to be sure that a lone "." in the blood-oxygen field is kept without crashing the editor, and that a lone "." in the temperature field is refused when saving, with the usual "体温不应小于20.0℃" message. Otherwise a stray keystroke could crash or save bad data.

In QualityJobsTest the vital-signs editor is already covered: the test above this one opens QualityVitalActivity from the record preview, fills heart rate and temperature, and checks that they reload. No test types something that is not a number. A bare "." is the likeliest such input. Field watchers that parse on every change would probably throw on it, and the temperature check before saving has to treat it as no valid number. No other code file changes, so this pins down behaviour the code is expected to have already. If it fails, the handling in the activity needs a look.

The new test opens the editor the same way, using preview for "孙六" and tapping llQualityVitalSigns. It types "." into et_blood_oxygen2 and idles the main looper so any text watcher or posted work runs before the next step. A crash at that point fails the test. It then types "." into et_temperature2, taps btn_save and asserts the toast "体温不应小于20.0℃". This shows that an unparsable temperature falls into the below-minimum branch instead of being saved.